In the point-mall tests, the steps that open the tyre pressure gauge's detail screen and wait for its name to load are copied word for word into two tests. Please remove the duplication so each test states only what it checks. Future tests of this reward's details can then reuse the same setup, and a change to the product codes only has to be made in one place. Test behaviour should stay the same.

Right now rewardDetails and rewardAddToCartLeavesNoLayer each build a Bundle with spu_code "MYG002" and sku_code "MYS-G002". Each opens MyWinPointMallDetailActivity through MyWin.open, finds tv_proudct_name, and calls MyWin.await until the text equals "Digital tyre pressure gauge". Only the second test goes on to work with the activity, counting the decor view's children across two add-to-cart rounds. The first test ends with an assertEquals on the name, which mostly repeats what the await already guaranteed. I'll move the shared setup into a private static helper that opens the details, waits for the name, and returns the activity. It returns the activity because the cart test needs it to reach the window.

I'm keeping the wait inside the helper, not leaving it to callers, so that the cart test never starts clicking before the product has loaded. rewardDetails keeps an explicit assertEquals on tv_proudct_name's text, looked up again from the returned activity. That way its purpose stays readable, even though the helper's await already covers it. The misspelled view id stays as it is, because it has to match the resource name. Neither test should change what it checks. The only behaviour difference is that rewardDetails now fails inside the helper's await, not at its own inline await, if the name never arrives. That is the same as before, since the await already came first.